In the polls feed, each poll's votes label shows the poll's comment count, the same number that appears next to its title. The label should show how many votes the poll has received, so readers can see real participation and not a duplicate of the comments figure.

In PollsBuilder.build, the title is made by FeedHelper.makeFeedItemTitle with poll.getCommentsCount(). The votesCount string is then built from that same poll.getCommentsCount(), and a comment even notes this. So the votes label always repeats the comment count. That looks like a copy slip and not a deliberate choice. The Poll model exposes getVotes(), and that is the value the label is meant to show.

The fix is small: keep the comment count in the title and build votesCount from String.valueOf(poll.getVotes()). I'll update the comment so it says the label uses votes and the title uses comments. How votesCount is passed into the PollItem probably stays the same and needs no change. The variant list building isn't affected. I still need to check what getVotes() returns, because if it's a nullable boxed type, String.valueOf would print "null" and not a number. A test should build a poll whose vote and comment counts differ, then check that the votes label shows the vote count and the title still carries the comment count.